On the public vote list, when you vote on a poll and the server refuses (for example, the poll has been ended in the meantime), the vote still shows as cast. The error toast appears, but the poll keeps the chosen option selected and its answered counts stay raised. The list should go back to the unvoted state so the screen matches what the server actually recorded.

In FindVoteActivity, tapping a choice goes through onItemSelected. That updates the bean before the request finishes: it raises the poll's answered count and the chosen choice's count, and it marks the selection on the poll and its choices. The failure callback today only calls onHttpFailed, dismisses the loading dialog and prints the stack trace, so a refused vote leaves that optimistic state in place. I'd rather undo it in the failure path than move all the counting into onSuccess, because the immediate feedback is useful and the success path already depends on it. On failure I decrement the poll's answered_count, and I decrement the count of the choice whose poll_choice_id equals the poll's choiced_id. I clear selected_id on every choice, then reset choiced_id to 0 and call notifyDataSetChanged. The order matters: choiced_id has to be read before it is reset.

The test in PollActivityTest publishes a poll, opens FindVoteActivity and waits for the poll to appear in the list. It then ends the poll with a PUT as the owner and clicks the first choice. After waiting for the "投票已结束" toast, it checks that choiced_id, the poll count, and the first choice's count and selected_id are all back to 0. That needs the FindVoteChoiceBean import.